The school-terms screen for a year cannot be shown through the app's usual dependency-injected fragment setup. Nothing injects its view model, so the fragment is not wired in like the other screens. Opening it for a given year should display that year's school-terms picture and set the activity title to "School terms".

ActivityBindingModule declares a @ContributesAndroidInjector method for each injectable screen and worker, for example YearActionsFragment with its module and the reminder worker. FentaVelFragment has no entry, so Dagger generates no subcomponent for it and its view model never gets filled in. I am adding @Inject to the FentaVelViewModel constructor and to the fragment's viewModel field. I am also registering the fragment with a plain @ContributesAndroidInjector and no extra module. That should be enough, because the view model's constructor dependencies, CalendarSettings and BinderAdapter, are probably already provided at the app level. I still need to check that. A dedicated fragment module would add nothing here, since nothing in the fragment needs a per-screen binding.

The fragment also moves onto the base class's getLayoutResId and the binding field, and it sets the title through requireActivity(). A Robolectric test should host the fragment in a plain AppCompatActivity with the year set to 2018. It should check that the region prompt is hidden, that the photo view eventually gets a drawable, and that the activity title reads "School terms".